The brand page cannot be opened the way users actually reach it. A signed-in HCP who goes to the Me tab, opens her brands and taps one should see the brand page with its toolbar header, load the brand's details and list its reps. Today, when the page is hosted in the home screen's navigation, its toolbar header layout (brand_action_bar_content) has no data binding available for it, so the brand page breaks there. The page should open normally from the home screen, header included. The test should exercise that real path rather than a stand-alone host activity.

This mapper is how data binding turns a layout id or tag into a concrete binding class. Today it knows 27 layouts: each has a LAYOUT_ constant, an entry in layoutIdMap, a case in getDataBinder that checks the view's "layout/..._0" tag and builds the matching Impl, and an entry in InnerLayoutIdLookup.sKeys. brand_action_bar_content is in none of these. So when the brand page's toolbar header is inflated through data binding, the lookup finds nothing and no binding comes back. That fits why the brand page only fails when it is hosted off the home screen, where that header is used.

I could skip data binding for the header and build BrandActionBarBindingImpl by hand in the fragment. But every other layout goes through this mapper, and DataBindingUtil expects the mapper to resolve it. So I will register the layout the same way as the other 27. I will give it a new constant, LAYOUT_BRANDACTIONBARCONTENT = 28, and add its entries after the existing ones rather than slot it in alphabetically. That way no existing constant is renumbered. Both capacities go from 27 to 28. The getDataBinder case must match the tag "layout/brand_action_bar_content_0" exactly and otherwise throw the same IllegalArgumentException wording the other cases use. I am only handling the _0 variant. If the layout later gets qualified variants, they will need their own tags here. The import for BrandActionBarBindingImpl also has to be added.

Other files need changes too. The binding class reads properties from its view model, and the BrandPageViewModel members it reaches, such as brand and initialLoading, are internal today. They probably need to be public so the Java binding can see them. The reads inside BrandActionBarBindingImpl still need a careful look so that each LiveData it registers really exists on the view model it is given.

The test should follow the real path. It signs in, starts HomeActivity, goes through MeFragment and MeBrandsFragment, taps "Cardiolex", and waits for the brand page. It then asserts that the response names Cardiolex, that the reps are exactly rep-1 and rep-3, and that the items list has more than just the header. Firebase's sessions component can fail on a background thread under Robolectric, so the test needs an uncaught-exception handler that only logs. Without it, Crashlytics would end the process.